On the person settings screen, a server reply with no userCardId makes the person-number row show the literal text "null". Tapping the real-name, nickname, QQ or email rows before the user info has loaded can also misbehave. The row should keep its current text when the ID is missing, and those taps should do nothing until the info is there.

Right now the response handler parses the JSON. When the request succeeds and the object is a Map, it sets userno's text to the userCardId value concatenated with "". A missing key gives null, and the concatenation turns that into the string "null", which the user sees. I want to read the value first and only call setText when it is non-null, so whatever the row already shows stays put. I prefer this to substituting an empty string, because blanking the row would throw away a value that may already be valid. The tosetpersoninfo click handler covers five rows. Four of them probably depend on userInfo, which may still be null if loading hasn't finished or has failed. So I return early when userInfo is null and the clicked view isn't layout_person_no. The number row stays clickable because it doesn't need userInfo.

For tests, I'd check three things. A response without userCardId must leave userno's text unchanged. A response with the ID must show it. With userInfo null, clicking the nickname, real-name, QQ or email rows must start nothing, while clicking the number row still goes through.